This activity's code is cluttered with casts that do nothing: int literals wrapped as (int) (0) or (int) (99), counter updates like (int) (_intmaxtemp-1), timer intervals written as (long) (150), animation durations as (int) (500), and activity targets wrapped in (Object)(...). They make the simple counter, timer and navigation logic harder to read and review. They should go, here and in the sibling setting screens, so the code reads plainly. Behaviour must not change: same wrap-around ranges, same timer delays, same animation durations, same screens opened.

Right now many numeric assignments and arguments in this activity go through an explicit cast, even when the value is already of the target type. _maxval gets (int) (99) or (int) (8). _intmaxtemp and _frame get (int) (0). The plus and minus handlers write (int) (_intmaxtemp+1) and (int) (_intmaxtemp-1). Timer1 and TimerSweet are initialized with (long) (0) and (long) (150). SetVisibleAnimated receives (int) (300), (int) (400), (int) (500) and (int) (600). Every StartActivity call wraps the result of getObject() in (Object)(...). None of these changes a value. They only add noise around logic that is already simple: counters with wrap-around, a GIF frame stepper and a few navigation calls.

I plan to drop only casts that are no-ops or plain widenings. An int literal passed where a long is expected widens on its own, so Timer1 still gets 0 and TimerSweet still gets 150. A getObject() result passed to a parameter of type Object needs no upcast. If _intmaxtemp, _maxval and _frame are declared as int, then int plus or minus an int literal is already int, and (int) around it does nothing. I will check those declarations in the process globals before relying on this. If any of them is a wider type, removing the cast would fail to compile or would change the arithmetic.

Two things need a closer look because dropping a cast can change which overload Java picks. I will check that Timer.Initialize has no int overload next to the long one, and that Common.StartActivity has a single signature that takes Object and no typed overloads that getObject()'s declared type could now match. The same goes for SetVisibleAnimated: the literal should keep going to the same int parameter. I am keeping every cast that does real work. The (android.graphics.Bitmap) cast on the LoadBitmap result stays. So does the BA.ObjectToCharSequence and BA.NumberToString wrapping. In the remote-setting screen, the narrowing (int) around the panel height divided by (double)_tagsim also stays, because that one truncates a double.

The same cleanup applies to the other setting screens that share this structure: the inputs screen, the temperature screen, the remote screen and the rest that follow the same pattern. I want them consistent instead of half-converted. Their comments describe the timer placeholders, the 150 ms one-shot delay and the wrap-around bounds. Those comments stay accurate, since none of those values change.

The edge cases are the wrap boundaries. In _btndecmaxtemp_click, the decrement runs only while _intmaxtemp>-1, and a result of -1 becomes _maxval. In _btnplusmaxtemp_click, the increment runs while _intmaxtemp<=_maxval, and anything above _maxval becomes 0. _maxval is 99 after resume or after the SMS-time radio button, and 8 after the output-mode radio button. In _timer1_tick, _frame advances by one and is compared against getFrameCount(). All of these must compute exactly what they computed before, with the same int results.

A test should fix those behaviours in place. Pressing minus at 0 should show _maxval, for both 99 and 8. Pressing plus at _maxval should show 0. A long click on minus should reset to 0. Back, btnback, butdevsel and the TimerSweet tick should each start the same target activity as before. Timer1 should initialize disabled with interval 0, and TimerSweet with 150. A compile of the whole project is the first check, because any overload or type surprise shows up there.